Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. These magic numbers make intent hard to read and easy to get wrong. They should refer to the named Android version codes, with behaviour unchanged on every device.

In HomeContinueWatchAdapter the focus handler scales the card and calls setElevation behind a check of SDK_INT >= 21, once when focus is gained and once when it is lost. The same raw literal appears in MyListAdapter and EpisodeAdapter. MyApplication and RetrofitProvider use SDK_INT <= 19 for the TLS setup. Nothing is broken. The problem is readability: a reader has to know that 21 is Lollipop and 19 is KitKat, and lint flags raw API numbers. So I am swapping each literal for Build.VERSION_CODES.LOLLIPOP or KITKAT, keeping each comparison operator as it is.

I am not pulling the elevation check into a shared helper. That would spread the change further, and the inline guard is what lint recognises around API calls. The constants are compile-time values equal to the literals, so the compiled conditions are the same. No new test is needed. Existing behaviour on devices just below and just above each threshold should stay as it is. The remaining files with this pattern still need the same replacement.